Sharing a video into a chat does nothing useful today. The share landing screen is meant to hand a shared video to the video editor first, but nothing opens, so the user never gets to trim the clip. Even if a clip came back, a media item would be uploaded and sent as an image. What I want is this: a video share opens the video editor for that video, the editor's exported clip becomes the item to share, and sending posts it to the chosen chat as a video message, next to any text.

Right now ShareTargetLauncher.launch() is empty. The comment above it says the editor is not in the build, so rememberShareLauncher just remembers a launcher that calls nothing. On top of that, ConversationStore.send treats every ShareItem.Media the same way. It calls uploadImage and then sends MessageContent.ImageContent. So a video share has two gaps: nothing opens the editor, and nothing sends a video message. Both need closing before a shared video can reach a chat.

For the launcher, I want the editor's result to come back through the existing result mechanism and not through a new callback channel. ResultCallbacks.remember<Uri> gives me a registered name. I can wrap that name in a ResultKey, navigate to VideoEditorSheet with it and the attachment's video Uri, and turn the returned Uri into a ShareTarget holding a single Item entry. To do that, the launcher needs the navigator and the screen. So rememberShareLauncher becomes an extension on SharePresenter, and its navigator and screen go from private to internal. Only a VideoAttachment should trigger navigation; any other content stays a no-op. I key the remembered launcher on the results holder so it doesn't go stale.

For sending, I decide between video and image using the content resolver's MIME type. A type starting with "video/" goes through uploadVideo and VideoContent; anything else stays on the image path. This means ConversationStore needs a Context, so the Koin scoped definition passes androidContext(). A Uri whose type can't be resolved falls back to the image path, which keeps today's behaviour for anything that isn't clearly a video.

The test should cover the whole flow. The test navigator now records the screens passed to goTo. I add a stub video to the media store and present a ShareLandingScreen with a VideoAttachment. Then I check that exactly one screen opened, that it is a VideoEditorSheet for that Uri, and that the conversation resolved. Next I deliver a clip through ResultRegistry.shared.onResult, keyed by the editor screen, and check that the share target's entries are that single clip. Finally I send, wait for the screen to pop, and check that the set of message types in the chat is exactly "text" and "video".